The game's loader now gives its tables descriptive names: spawn points, packed slopes, boss rows, switch rows, hit sequence ids, target links, stage event and so on. The resource generator still uses the old opaque names everywhere: in its header documentation, in its level-file commands, in the labels of its error messages, and in its validation. Level authors have to map names like objMatrixK or objCube to the loader's fields by hand, and the messages point at fields that no longer exist. The generator's commands and messages should use the loader's current names, so that level files and the code read alike.

Right now ResGen names every table after the loader's old fields. SP_TABLES maps SpData block k to "objMatrixA", "objIntArray", "objMatrixB", "objCube" and so on. MIN_COLS is keyed by those same strings. The level parser's default case uses a name both as the command keyword and as the key into lv.matrices. The sprite, person and other writers pass names like "drawCubeA", "personQuad" and "otherBytes" as the label to o.cube, o.quad and o.mat, and those labels show up when a table fails a check. Comments elsewhere in the class still say GameLoader.frameIndex, dataTable and drawBytesB. The loader has renamed all of these fields, so every one of these references is now stale.

I want one set of names, the loader's. So I'll rename the strings in SP_TABLES, MIN_COLS, the spawn, slope, packedSlopes/objIndices and bossOwnSteps cases, and the pathRows and strapBlocks special cases in the position check, all in one step. The command keyword, the map key and the SP_TABLES entry have to stay the same string. If they differ, payload(k) looks up a name the parser never filled, and the table quietly drops out of the level, because a table a level never mentions is written as absent. For the same reason, payload's test for the cube table has to say "bossOwnSteps", or boss steps would be written as a matrix. The block indices and their order don't change, only the names. So the file layout stays as it is: spawns at 0, slopes at 1, summons at 18, 8 and 11 still skipped.

I could keep the old keywords as aliases alongside the new ones, but that would bring back the two-vocabulary problem I'm trying to remove. The existing level sources probably use the old keywords, so they need to be rewritten to the new commands in the same change. I'll have to look at the level files to be sure. An old keyword will now fail with "unknown command", so a missed file fails loudly rather than producing a wrong level.

Some names don't change. objMatrixI keeps its name and its explicit rejection, since the loader still has a field called that and SpData entry 8 is still skipped. objIndices and unused11 also keep their names. drawMatrixA is the same in the loader, so block 1's label stays as it is. All the checks keep their meaning and only change the words they use. The spawn check still needs spawnPoints to exist and each event to be 0..10, and its message now says stageEvent, to match GameCanvas. walkerRows is still capped at 127 because of Walker(byte). pathRows still reads its position from columns 3 and 4 and needs 10 values for type 2 and 12 for type 3. strapBlocks is still exempt from the map-bounds check.

The header comment has to follow too. The spawn and slope lines should name spawnPoints, packedSlopes and GameLoader.stageEvent. The objIntArray and objCube command lines become packedSlopes and bossOwnSteps. other.txt should be described as filling targetLinks. The constants' comments should point at tileSheetIds, mapSpriteRegions and hitSeqIds. The Kind field comments should name hitRectTable, hitSeqSteps and hitSeqIds.

A test should build a small level using the new commands: a spawn, a slope, a bossOwnSteps step, and one row each of pathRows and walkerRows. It should then check that each payload lands at the same block index as before and that the cube block is encoded as a cube. It should check that an old keyword such as objMatrixK is rejected as an unknown command, and that objMatrixI still gives its specific message. It should check that a spawn event of 11 fails with the stageEvent wording, and that a pathRows ellipse row with 9 values fails. Finally, the byte output for an existing level, once its source uses the new keywords, should be identical to what it was before.